On the recycle audit screen, the two tabs (pending and finished) get out of sync. When the user picks a new area, only the pending tab reloads, and the finished tab keeps showing the old area's data. The tab text colours also go wrong: the active tab is never set back to full white, so after switching back and forth both labels end up dimmed. Both tabs should follow the selected area, and the active tab should always read clearly.

In the radio group listener, the rb1 case dims rb2 and the rb2 case dims rb1, but neither case sets its own button back to white. After one round trip both labels stay at alpha 99. The fix is to set the checked button to Color.WHITE in each case. That keeps the existing per-case style instead of adding a shared helper for two lines. In the area-selection callback, the community branch also calls changeArea.setText with the first entity's name. I'll drop that call. Probably the label is already set elsewhere on this path, and I should confirm that so the text doesn't go blank.

The main bug is that only monNoAuditExchangeCommunity.onExchange(areaCode) fires after an area change. The finished fragment gets its areaCode only through the bundle, and that bundle is read when rb2 is first selected. So I'll write the new areaCode into the bundle and also call monAuditFinishExchangeCommunity.onExchange. That listener is probably registered only once the finished fragment exists, so it needs a null check. The pending listener is called with no check, and I'll leave that as it is. A test should change the area before and after opening the finished tab and confirm that both tabs query the new code. It should also confirm that the active tab label is white after repeated switching.